The refund request screen still calls the networking and reactive layers through meaningless one-letter names. The request builder uses v, A, c, g and j, the scheduler comes from a class called b_2, and the callback type is c_2. Reading the code, you can't tell that it posts JSON, parses the response into a class, switches to the main thread and subscribes. We want the refund submission and the refund-reason lookup written against readable, descriptive names, matching the other screens and models being moved over. Behaviour must stay the same.

Right now the screen builds each call as HttpRequest.v(path).A(body).c(Type.class).g(b_2.c()).j(new c_2<Type>(){…}). There are two calls: "orderApply/add" returns a BaseResponse, and "dataDictionary/get" with a type field returns a RefundReasonResponse. The structure reads as post-with-body, then parse into the class, then observe on the main thread, then subscribe with an accept(T) callback that throws Throwable. The names say none of that, so anyone touching refund logic has to guess.

The order model and the address screens are moving to postJson, addAll, asClass and observeOn(AndroidSchedulers.mainThread()), with subscribe taking RxJava3 Consumer instances. I'll apply the same mapping here so every caller reads the same way. The alternative is a local helper that wraps the chain, but that would hide the pattern rather than make it legible, and it would diverge from the other files. The imports switch from o8.b_2 and s8.c_2 to AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. The anonymous classes keep their accept signatures, so their bodies, including the log lines and response handling, compile unchanged. Where an error callback is passed as a second argument, it should also become Consumer<Throwable>, and I need to check each call for that.

The key thing to verify is that the new names really are the same operations, so that the paths, request bodies, parse target and main-thread delivery are identical. A test should submit a refund and load the refund reasons. It should confirm the same endpoints are hit with the same bodies, that callbacks arrive on the main thread, and that failures still reach the error callback where one is supplied.